The jiedan order detail screen (the page where a player reviews a posted job and takes it) no longer builds. The shared networking, account, game-catalog, payment, formatting and fragment-base classes it depends on have been reorganized and renamed across the app, and this page still uses the old names. The goal is to move the page onto the current shared classes so the app compiles again. The page should behave as it does today: load the detail, show prices, deposit and guarantee rows, check whether the user may take the job, check the balance, and start payment.

Today the fragment builds its content in a public `createContentView` and checks liveness through `isPageActive()`. It talks to the server through `HttpRequest` with `SERVER_URL`, and uses `sendWithCache` for the detail call. It reads the balance through `AccountBalanceQuery.query`/`getResult`, and pays through `PayParams`. Names come from `GoodsNames`, money is formatted with `IntParser.formatMoney`, and order lines are `OrderDetail.ItemInfo` objects. Helpers are spread across `TextUtil`, `JsonFieldReader`, and `BrowserOpener`, which handles pixel conversion and result checks. All of those have been renamed or moved elsewhere in the project, so this file is one of the places that breaks. Sibling pages such as the seckill pager and the glory home page are being moved the same way.

I am doing a mechanical port to the names the rest of the code now uses, not a redesign. Content creation becomes the protected `onCreateContentView` override. Liveness checks go through the fragment's `isActive()`. Requests use `ApiRequest` with `baseUrl` and `send`, and `ApiRequest.getErrorMessage`/`isSuccess` for results. Game data loads through `loadCategories` with a `CategoryLoader.LoadListener`, and lookups use `getGameInfo` and `GameTypes.hasServerArea`. Row titles come from `GuaranteeTitles`, and formatting uses `IntParser.format`. JSON helpers move to `JsonFields`, padding uses `DisplayUtils.dpToPx`, and the item type becomes `OrderInfo.DdItemInfo`. I could add thin adapters under the old names instead, but the sibling fragments are already calling the new API directly. Keeping two vocabularies alive would only spread the confusion.

A few renames are not purely cosmetic, and I want to be careful with them. The detail request loses its cache variant and becomes a plain `send`. I still need to check whether `ApiRequest` caches on its own; if it does not, re-entering the page will always hit the network. The own-goods check now compares against `AccountUtil.getUserId` where it used `getAccountName`. The null guard stays, but I should confirm that `goodsItem`'s owner field holds the same kind of identifier. Otherwise the comparison quietly stops matching. The activity-result path now calls `onPageHidden` on the `PageCallback`. I need to confirm the listeners treat that as the "job taken" signal they used to get from `onPageResult`.

Payment also changes shape. `PayConfig` takes `payMode = MODE_JIEDAN` and `remark` in place of `payType` and `extra`, and `count` becomes the string "1" instead of the integer 1. `BrowserOpener.startPay` must accept the new type from its new package. The balance lookup moves to `MoneyInfo.send` with `getDetail()`. The `available_deposit` parsing and the below-zero guard stay as they are. For the order items, the quantity logic maps over one-to-one: `multiQty == 1` and `buyQty > 0` build the count text with `unitName`, and the row label becomes `pidTitle`.

One spot uses `GuaranteeTitles.TYPE_DD` for the compensation row where it used `GoodsNames.TYPE_COMPENSATE`. I should check that it still produces the compensation label and not some other title. The idle call to `getGameInfo(...).getName()` still discards its result. It now goes through `getGameInfo`, so it will throw if the game is not loaded, just as `getGame` probably did.

For testing, the first check is that the page compiles and that opening a job renders the title, price, compensation and guarantee rows with the same formatting. The detail request should still reach `/Paojiedan/detail`, and the take-job check should still reach `/paojiedan/check_can_jiedan`. A failure there should toast the server's error message. The deposit dialog text should show the deduction message, not a shortfall, at the boundary where balance equals the total. Payment should start with the order id, jiedan mode, the total amount, and a count of "1". The own-goods check should recognize the poster's own job.